When a sibling stack panel is clicked while this panel is still sliding open, the panel should stop expanding and collapse smoothly from whatever height it has reached. Today the expand and collapse animations can run at the same time and fight each other, which makes the panel stutter or end up at the wrong height.

In slideIn I disable the header, start slideInTimer and set slideOut. Disabling the header only keeps this panel's own header from starting the opposite timer mid-slide. A sibling's click can still call slideIn on us while slideOutTimer is running. In that case both timers tick together, one growing the height and the other shrinking it. SlideInListener also begins at slideDepth even though the panel is only part way open, so the height probably jumps.

My fix is to check slideOutTimer.isRunning() at the start of slideIn. If it is running, I stop it, copy slideOutListener.slideStep into slideInListener.slideStep, and reset slideOutListener's step to 0. The collapse then continues from the height already reached, and the next expansion starts clean. I prefer this to ignoring the sibling's request or waiting for the expansion to finish, because the user asked for a collapse and it should respond at once. I am assuming the two listeners use the same slideStep scale, and I still need to check that. I also update the SlideInListener comment to say it may start below slideDepth. A test should interrupt a slide-out at an intermediate step, then confirm that only one timer is running and that the height shrinks steadily to 0 with the content hidden at the end.